The web activity that opens a WeChat mini program calls WeChat types whose names are unreadable, such as c_2, f_2 and n_2, with fields a, c, d and e. It also uses event-bus calls that no longer match the project's own event package. The code is hard to read and probably does not build against the real WeChat SDK. The wanted state is code that uses the SDK's readable types and the project's current event-bus API. Launching the mini program with the camp id must keep working.

Right now launchMiniProgram gets an API object from f_2.a with the app id and fills an n_2 request. It sets field c to the mini program id, d to the trainingcamp page path with camp_id appended, and e to 0. Then it sends the request with a(req). Nobody can tell what those single letters mean. The sibling payment activities are moving to IWXAPI, WXAPIFactory and PayReq, so I map these the same way. The factory call becomes createWXAPI, the request becomes WXLaunchMiniProgram.Req, the fields become userName, path and miniprogramType, and the send becomes sendReq. The values stay as they are, including type 0 and the path format. I considered a small local wrapper instead, but the sibling files use the SDK directly, so I stay consistent with them.

The event side needs the same treatment. setupWebView registers through EventBus.getDefault(). ConfirmOrderActivity now imports Event and EventBus from the event package and posts with EventBus.getInstance(), so registration here should use getInstance too. This class implements EventCallback<Boolean>, and its callback is named onEventReceived with @Override. I need to check the EventCallback interface before renaming it to onEvent, or the annotation will not compile. The body stays empty. Any other users of the old names, and the manifest and Gradle dependency on the SDK, still need a look. A test should confirm that the launch request carries the mini program id, the path containing the given campId, and type 0.